The draw callbacks in this dispatcher are written against a local drawing layer: `drawing.DrawContent`, `drawing.DrawScope`, and a cache-draw type with opaque members such as `a_2`, `j.n()` and `a(...)`. The rest of the codebase is moving to Compose's own drawing API. These callbacks should take Compose's content draw scope, draw scope and cache draw scope, and read size and layout direction by their real names. Behaviour must stay the same: content drawn first with overlays on top, and outlines cached per size and direction. Unclear names make the draw code hard to read and maintain.

Cases 9 and 17 cast the argument to `DrawContent`, call `drawContent()`, and then paint over it. Case 9 paints a rectangle. Case 17 paints a path in an animation's current colour. Case 20 casts to `androidx.compose.ui.draw.a_2` and reads size through `j.n()` and layout direction through `j.getLayoutDirection()`. It builds the outline from the captured `Shape`, then returns `a(...)` wrapping a case-21 callback that takes a `DrawScope`. The cause is simply that these types and members are the local wrappers or unclear names, not Compose's. Sibling dispatchers are moving off the same ones, to `CacheDrawScope.cacheParams` and to property-style `size` and `drawContext`.

I swap the imports to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and `DrawScope`. Cases 9 and 17 cast to `ContentDrawScope`, and since it still exposes `drawContent()`, the draw order stays as it is. Case 20 casts to `CacheDrawScope`, reads `cacheParams.getSize()` and `cacheParams.getLayoutDirection()`, and returns `onDrawBehind(...)`. I read `j.n()` as size and `a(...)` as the draw-behind hook, because the other files map `j.n()` and `j.layoutDirection` to `cacheParams.size` and `cacheParams.layoutDirection`. That choice needs a check against what the old `a` actually did. If it was draw-with-content rather than draw-behind, the layering would change. I keep the Java getter form because this file is Java. I leave the odd `i_2$a` colour holder untouched, because its meaning is unclear and it is outside this rename.

Every other caller of the old drawing types, and the case-21 body, needs a look so nothing still casts to a removed class. A test should confirm three things. Case 9's rectangle and case 17's path appear over the content. Case 20 creates the outline once per size and layout direction, while case 21 reads the colour on every draw. A null animatable in case 17 still throws.